Many Robolectric test classes each carry their own copy of a reflection loop that nulls the static `instance` field of singletons left behind by an earlier test's app. I want this reset in one shared place so tests stay short and consistent, and future fixes apply everywhere.

In AIgnorelistTest, `dropSingletons` runs before and after each test. It walks IgnoreDbHelper, WhitelistManager and JunkStatsStore, looks up each class's declared `instance` field, makes it accessible and sets it to null. CleanActivityTest, JunkReminderTest, JunkNotifierTest, LeftoverScanTest, SplashStepsTest, ScreenOffCleanTest and CommandReceiverTest each repeat the same loop with different class lists. The cause is plain duplication: every test that meets a singleton holding a stale Application copies the same few lines.

I'll put a varargs helper, `TestApps.dropSingletons(Class<?>...)`, in the test package's root. Each call site then becomes one line and drops its `java.lang.reflect.Field` import. JunkReminderTest and JunkNotifierTest still use reflection for JobIntentService's `sClassWorkEnqueuer`, so they keep the import. The helper has to keep the current behaviour: same field name, and it throws if a class lacks `instance` rather than skipping it. The existing tests passing unchanged is the check.